Three faults in the pay-record saving code need fixing together.

When a sale is split across several checked payment methods, every saved record gets the ALIPAY or WEIXIN label whenever the highlighted entry is one of those, even for rows paid another way. Each record should carry the label of its own payment method.

The order's points are zeroed according to the discount permission rather than the points permission. They should follow the points permission.

A successful time-card recharge started from the dedicated member time-card screen crashes while refreshing the tabs. It should refresh that screen's tabs, just as it does inside the customer screen.

In the method that builds pay records for a sale, the loop creates one PAYRECORDS per checked payment entry. The payment label, though, is chosen by reading `paymentAdapter.getList().get(paymentAdapter.getSelected())`. That is the single highlighted entry, not the entry for row i. So if the highlighted entry contains "ALIPAY" or "WEIXIN", every row in the loop gets that label (or its "_1" variant when the settings list contains it), and the rows are wrong for split payments. The fix is to index by `paymentAdapter.getCheckedrecords().get(i)`, so each row tests its own entry. This depends on i walking the checked-records list. The loop probably runs over exactly that list, but I want to confirm it before relying on it. The "_1" preference logic stays as it is.

Further down, once the records are inserted and before the member change is saved, `saleorders.setTotal_points("0")` is guarded by `isIfallowdiscount()`. Points are a separate permission from discounts, so a setup that allows discounts but not points keeps the points, and the reverse case loses them. The guard should be `isIfallowpoint()`. The comment above it should say "points" as well.

The time-card recharge methods have a different problem. In both the direct variant and the popup variant, the `onNext` handler casts context to CustomerActivity and drills through `getTimecardFragment()` to reach the recharge, consumption and withdraw fragments and the tab layout. A recharge can now start from CustomerTimecardActivity, so that cast throws right after the server reports success. The user sees the success toast and then a crash, and the dialog never closes.

I could branch on `instanceof` in each handler. That would duplicate the same two-way switch in every caller, including the other recharge, consumption and withdraw paths. Instead, TimeCardDialog is getting a small accessor, `tabs(context)`. It returns a view of the time-card tabs exposing the three fragment getters and `getTimecardopratetypeAdapter()`. It returns CustomerTimecardActivity itself when that is the host, and CustomerActivity's timecard fragment otherwise. Here I only swap each `((CustomerActivity)context).getTimecardFragment()` for `TimeCardDialog.tabs(context)` and add the import. The refresh sequence stays the same: the adapter init and notify, `rechargesuccessfully()`, selecting tab 0, and re-initialising the consumption fragment. The direct variant also re-runs the recharge fragment's `initListeners()`. The withdraw fragment is still refreshed only when `isAdded()`. The popup variant still calls `KeyboardUtils.hideSoftInput((XActivity) context)`, so its javadoc should say the host is either screen rather than "must be a CustomerActivity".

This only works if CustomerTimecardActivity really implements the tabs interface and returns live fragments and a TabLayout. That lives in the activity. The other bindings that used to cast to CustomerActivity, such as `bindUntilEvent` in the dialog and the Alipay recharge window, also need to move to XActivity. Any remaining CustomerActivity casts in this file's other time-card paths still need a look.

Tests should check three things. First, a split payment across a WEIXIN entry and a non-wallet entry, with the WEIXIN entry highlighted, saves two records with different payment labels. Second, with points disallowed but discounts allowed, the order's total points are zeroed, and with points allowed they are kept. Third, a recharge from CustomerTimecardActivity shows the success toast, selects the first tab and dismisses the dialog without an exception. The same check should pass from CustomerActivity.